The code is hard to read and review because it passes framework values as bare numbers. Preferences are opened with mode 0, dialog sizes are set to -2, window flags are Integer.MIN_VALUE and 67108864, and intent flags are 268435456 or 1208483840. Some of these carry comments naming the flags, and some carry none. A reader has to look up each number to know what it means. I want every one of these spelled out with the platform's own named values, across the app and its test helpers, with behaviour exactly as it is today.

In MainActivity, every preference store ("prefs", "whats", "times") is opened with getSharedPreferences(name, 0). The rating dialogs set layoutParams.width and height to -2. The status-bar code in onCreate calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864) in both the "whats" enabled and disabled branches. Other classes do the same thing. The keyboard view and its layout listeners, the night-mode listeners, the note save and delete handlers, and the TestSupport prefs helper all pass 0 as the mode. LanguageChangeClickListener adds 268435456. The three Play Store launchers add 1208483840, with a comment saying what it is meant to be.

None of this is a behaviour bug. The problem is that the meaning lives only in the reader's memory or in a comment that can drift from the value. Each number matches a platform constant. 0 is Context.MODE_PRIVATE. -2 is WindowManager.LayoutParams.WRAP_CONTENT. Integer.MIN_VALUE (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 (0x04000000) is FLAG_TRANSLUCENT_STATUS. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 1208483840 is 0x48080000, which is exactly FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT, so the existing comment is correct. I check each one, because the point is a rename with no change in value.

I write out the OR of the three intent flags rather than naming a local constant for the combination. That way the expression documents itself, and the comment above it becomes redundant and can go. I could wrap the repeated getSharedPreferences calls in a helper, but that would change how the code is structured. It would also touch every call site's shape for no gain here, so I only swap the literal.

Inside MainActivity, MODE_PRIVATE is inherited from Context and can be used unqualified. WindowManager is already referenced there, so its nested constants need nothing new. In plain listener classes like EnableNightListener, DisableNightListener, NightModeToggleListener, SaveNoteClick and the delete-note listener, I have to write Context.MODE_PRIVATE and add an android.content.Context import where one is missing. The keyboard listeners and CustomkeyboardView already take a Context, so they probably have the import, but I still need to check that each file compiles. The Lollipop guard around setStatusBarColor stays as it is. Only the flag arguments inside it change.

The edge case I care about is that the preference files keep the same names and the same mode. That way data written by the night-mode, keyboard-options and notes code is still read back by MainActivity, CustomkeyboardView and Notepad. Since MODE_PRIVATE is 0, nothing on disk or in behaviour moves. The TestSupport prefs helper must use the same mode, so tests keep looking at the same stores the app writes. The review-dialog counter logic on "times" is untouched.

No new test is strictly needed, since the compiled values are the same. Existing tests that go through TestSupport.prefs should keep passing unchanged. If I add anything, a Robolectric check on the rate launchers would be the most useful. It would verify that the started intent's flags equal the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT combination, and that the language-change intent carries FLAG_ACTIVITY_NEW_TASK. Another check would confirm that toggling night mode through the listeners is visible in the "prefs" store with key "night". Those tests pin the meaning the constants now state, so a later edit to one of these expressions cannot silently drop a bit.